On the main screen, when a sheet's audio or video stops, or when a sheet is left and reports a stop, beacon and location monitoring turns back on at once. That happens even if the screen is paused or the photo gallery is open. Nearby-place popups can then appear over the gallery or while the user is elsewhere. Monitoring should only come back when the main screen is in the foreground with no gallery open.

Right now onPlayerStatusChanged in MainActivity calls removeMonitoring when playback starts and addMonitoring for any stop. A sheet also reports a stop when it is left, so this can fire while the activity is going to the background or while the gallery covers it. Monitoring then restarts in states where it should stay off. Normally monitoring returns through onResume, or when the gallery closes. The stop callback duplicates that and ignores the current state.

I'll keep the stop branch and guard it: re-enable only when isGalleryOpen is false and getLifecycle().getCurrentState() is at least RESUMED. That needs the Lifecycle import. I'd rather not remove the call entirely, because a stop while the screen is resumed and the gallery closed still needs to restore monitoring. I should still check that the gallery-close path and onResume really call addMonitoring. Tests should pin down that no beacon or location popup appears after leaving a sheet for another screen or the gallery, and that one appears again once the screen resumes. Host resetting BeaconHandler state between tests probably supports that.